The screen classes have misleading names. The sound prompt is called MenuScreen, the main and pause menu is LevelScreen, the in-level game menu is MainMenuScreen, and the exit question is HelpScreen2. This makes the code and the UI tests hard to read. Give each screen a name that matches what it shows.

The game code is getting clearer names for its screens. SoundScreen is the sound on/off prompt. SystemMenuScreen is the main and pause menu built from a page number. GameMenuScreen is the in-level game menu, and ExitScreen is the save-and-quit question. Some GameManager methods that push them are being renamed to match, for example showGameMenu and showExit. This test helper still waits for the old classes. Phone.toMainMenu waits for MenuScreen after start, and it returns the LevelScreen it finds after FIRE on the title. Its return type names the old class, so the helper would be tied to a name that no longer exists.

This is only a rename. I keep the flow unchanged: start, wait for the sound prompt, press RIGHT_SOFT for "no", wait for LoadingBar and the preload condition, press FIRE. I only swap the two class references and the return type. The other tests need the same swaps, and they should still pass with no change to their behavior. That is the real check that the rename changed nothing.